The storefront lead message sheet can only be dismissed, and it tells no one when it closes. On the QR scanner screen, scanning should resume once the user closes that message, and the scanner should be able to decide whether the sheet can be swiped away.

Today StorefrontLeadDialogFragment shows a heading and a message from its arguments, and its cancel button dismisses it. Nothing outside learns that it has closed, so a screen that paused for it, such as the QR scanner, has no way to restart scanning afterwards. I add a small Listener interface with onStartScan(), keep the listener on the fragment and set it through a newInstance factory. I override onDismiss so that every way of closing calls the listener: the cancel button, a swipe, or a back press. I also add setDismissible, which sets isCancelable, so the caller can block casual closing.

The listener is a plain field, so it is lost if the fragment is recreated. That matches how ProductDetailFragment passes its callbacks, but it probably needs a look. Hooking onDismiss rather than the button alone covers all close paths. A test should check that onStartScan fires exactly once per close and that setDismissible(false) prevents a swipe from closing the sheet.